EditFocusListener still uses the old adapter API: VIEW_TYPE, currentItem, CollectionUtils over items, and a direct listener.onItemFocused call. Other adapters now use a shared base with renamed members, so this listener has to use the new names. When the field gains focus with nothing selected, it should still select the first item.

Right now onFocusChange reads EditViewHolder.VIEW_TYPE into a local it never uses. When the view gains focus and adapter.currentItem is null, it takes the first element of adapter.items through CollectionUtils.firstOrNull and hands it to adapter.listener.onItemFocused. The adapters are moving to a generic base: items become getDataList(), and selection now goes through selectItem, as the activity click handler already does. This listener has to follow. I could keep calling the listener directly, but routing through selectItem keeps the selected state and any notification in one place. The listener doesn't store the selection itself, so I'm counting on selectItem to set selectedItem2. The constant becomes VIEW_TYPE_EDIT, and firstOrNull comes from ListUtils2.

Edge cases: with an empty data list, first is null and selectItem(null) probably just leaves nothing selected. Losing focus still does nothing. I also need to check that selectItem sets selectedItem2, or focusing again would keep re-selecting the first item. A test should focus the view on a non-empty adapter with no selection, expect the first item to be selected, and check that focus with an existing selection leaves it alone.